When a new app is installed, the package listener cleans its label with its own copy of the name-filtering pattern. The installed-apps loader keeps another copy and compares names cleaned that way. If the copies drift apart, names stop matching and apps may show up twice. Every place should share the one existing `myRegex` pattern, and the API-level check should be readable.

Right now `PackageListener` cleans `mAppLabel` twice with the literal "[^a-zA-Z0-9- -+]". It does this once when it builds the new `Application` name and again for the notification text. `LoadInstalledApps` repeats the same literal on both sides of its duplicate check, with a comment saying it equals `myRegex` and must stay identical. Since that rule is only written in a comment, nothing enforces it. I'll use `myRegex` everywhere, which the class probably gets through `Constants`. This keeps behaviour the same as long as the constant really holds that exact string, and I should check that first. I'm not changing the character class itself. Accented and non-Latin letters are still dropped, and the comment already says so.

While I'm in the notification code, I'll replace the bare 16 with `Build.VERSION_CODES.JELLY_BEAN`. The behaviour is the same and the intent is clearer. Other copies of the literal in the project still need a search. A test should check that a label with accents or symbols cleans to the same name in the listener and in the loader, and that an app with the same package and label counts as present.